The load-task base class used by the Xqip cache loaders now exposes name, owner, priority, entrance and extra as properties rather than getter and setter methods. The log record for the key query also uses new field names. As a result, XqipCacheKeyLoader no longer builds. It needs to fit the new base and log shapes and keep its behaviour: the same default name, the same extra text and a priority that can still be changed. Task scheduling and logging for Xqip cache keys depend on this.

Right now XqipCacheKeyLoader keeps taskOwner, priority, name and entrance as private constructor fields. It overrides getTaskOwner, getName, getEntrance, getPriority, setPriority and getExtra by hand. Its private extra field is filled from getName(). With the base now declaring these as overridable properties, those method overrides have nothing to override, and the private fields clash with the inherited members. The least invasive fix is to make the constructor parameters override vals, with priority as an override var so that whatever reprioritises tasks can still write it. Then I make extra an override val set from name and delete the six hand-written accessors. I could keep backing fields and write explicit property getters, but that only duplicates state the constructor already holds. XqipCacheDataLoader is being reshaped the same way, and BaseReloadTask drops its hand-written accessors too, so matching them keeps the loaders consistent.

The constructor still passes name and the other values up to AbsLoadTask as before. The default name stays "XqipCacheKeyLoader", and extra should still equal that name. Reading name while extra is initialised is fine because constructor properties are set first. The query log also needs its arguments renamed: offset goes to start, limit to count, and queryCost to cost. The values stay the same; the target field names have probably changed in XqipCacheKeyLog. A test should check three things: the default name and extra, that setting priority is visible through the property, and that the log carries the offset, limit and elapsed time under the new fields.